On the returns and damages screen, multi-unit products do not behave properly. The code reads unit-of-measure data through several inconsistent sets of names for the same fields: base flag, display name, code, and conversion factors. As a result, the Unit key, the unit dots, quantity conversion and price conversion do not line up with the unit data the rest of the app uses. Returning a product by a larger unit, such as two cases of 12, should give a line quantity of 24 base units. The Unit key should show and cycle through the product's units.

The returns screen handles units in many places: price re-conversion when a parked unit is restored, the inverse conversion back to base price, the keypad dots, the split-path quantity parsing, the single-unit quantity scaling, the last-price lookup, the default unit picked when a line opens, and the Unit key's cycling with its discount rate. Each of these reaches into UnitOfMeasure or the order line under a different vocabulary. Depending on where you look, the base flag is called `baseFlag` or `flag`, and the display name is called `uomDescription`, `description` or `uomName`. The code is `code` in some places and `uomCode` in others, and the factors are `converter`/`divider` in some places and `unitFactor`/`baseFactor` in others. The dots even read a separate `unitOfMeasures` list instead of `uomList`. The adapter already uses `uomCode` and `getNumerator()`/`getDenominator()`, and it and TransactionBase will use `displayUom` and `displayQty`, so this screen has to follow them.

The fix is to use one vocabulary throughout: `isBuom` for the base flag, `uomCode` for the code, `displayUom` for the shown name, `numerator`/`denominator` for the factors, and `uomList` as the list. A compatibility layer that keeps the old names alive as aliases would be the wrong choice. It would leave two sources of truth that can drift, and the old comments already describe the factors in numerator/denominator terms in some spots. I'll also rename the factors in the nearby comments so the worked examples match the fields they describe.

The mapping has to be made carefully. `unitFactor` plays the role of the numerator and `baseFactor` the denominator. For example, `unitFactor / baseFactor` is the rate that turns a base price into a unit price, matching "numerator 12, denominator 1 gives 12". `converter` maps to numerator and `divider` to denominator. If I swapped these anywhere in the cycling branches, the discount rate would silently invert, so every branch in that method needs the same substitution.

The quantity-parsing formula around the split-path loop currently divides by `divider` twice: it takes `converter/divider` and then divides again. With a denominator of 1 that makes no difference, but any other denominator gives a wrong quantity, and the formula disagrees with the later loop, which divides once. I'll make it `numerator/denominator`, applied once. The old code cast `converter` to double before dividing. I need to confirm that `numerator` and `denominator` are floating-point, because integer division would truncate ratios below 1. The adapter already divides them directly, which suggests they are doubles, but it still needs a look.

There are some edge cases. The Unit key cycles by matching the button text against `uomCode`, while the initial label is set from `displayUom`. When the two differ, cycling could fail to find the current unit, so I should check that they agree for route data. The `isBuom.equals("1")` comparisons assume a string field that is never null. If `isBuom` is stored as a number, the comparison needs a look. A product with a single unit whose ratio exceeds 1 should still scale the typed count into base units.

The returns job test should pin down the end-to-end behaviour. It should add a case unit (CS, numerator 12, denominator 1) for product 2, with `buomFilterMode` on. It should assert that the Unit key first reads "EA" and moves to "CS" after one press. It should then key 2 and check that the saved line quantity is 24.0, while product 1 stays at 3. The test also needs its named settings reset in teardown so the filter mode does not leak into other tests.